Nothing today guards the mixin config against drifting from the mixin classes that actually exist. If someone adds a mixin class to the package and forgets to register it in the config, or leaves a stale entry behind, the build still passes and the hook silently never applies. I want a check that fails whenever the config's listed mixins and the package's mixin classes disagree.

The test class already exercises individual hooks by calling Game.hook on woven instances, but that proves only that a hook's logic works, not that Mixin will ever weave it. Registration lives in the mixins.dnzclient.json resource, and a missing entry produces no error. So I'll add a test that reads that resource with Gson's JsonParser. It checks that its "package" field equals the test class's own package, which makes the test's location meaningful. Then it compares the "client" array as a set against the top-level .class files sitting beside RenderGlobalMixin.class on disk. I skip names containing "$" so inner and anonymous classes are not expected in the config, and TreeSets give an ordered, readable diff when the assertion fails.

Listing the directory through the class resource's URI assumes classes are loaded from a directory, not a jar. That holds for unit tests, but if the tests ever run against a packaged jar this will throw. Scanning by reflection or a classpath library is the alternative, but it adds a dependency for little gain. Comparing whole sets catches both unregistered mixins and stale entries. Besides the test I need the Gson, File and charset imports, and I should confirm the existing config entries really match the current classes.